The deposit payments list fragment no longer fits the shared Hilt binding-fragment base that the other payment screens are moving onto. Its base class is not imported. Its binding inflater returns a base fragment class, not an inflater for the payments list layout. It reads the theme under a name the base does not offer. It also leans on opaque helper objects to build its view model and to match payment types. The screen should build and behave as before: it lists deposit options with the theme, keeps its view model scoped to itself, and opens the right flow when an option is tapped.

Right now DepositPaymentFragment extends BaseInflatedFragment, but nothing imports that name. The only base-related import is com.apps.project.ui.base.BaseBindingFragment. That same class is what the bindingInflater getter returns, which cannot be a BindingInflater for FragmentPaymentsListSupagoBinding. The view model delegate wraps a lazy built from ThemedFragmentComponent(0, ValueSupplier(29, this)) and hands a ViewModelStoreLambda(ownerLazy, 14) to createViewModelLazy. The numeric tags make it unclear what owner that lazy actually resolves to. The adapter receives `theme`, and the "other" check goes through StringSearch.contains.

The root issue is that the fragment is written against a base and helpers that no longer line up. The project has app.bonus.HiltBindingFragment, which GardeNexDialog builds on and which exposes themeResponse. I will import it under the alias BaseInflatedFragment so the class header stays untouched, and I will pass themeResponse to DepositPaymentAdapter. The inflater getter needs to return a real inflater object for the payments list binding, not a fragment class.

For the view model I want the owner to be plainly the fragment itself: a non-synchronised lazy that yields `this as ViewModelStoreOwner`. The store producer then just reads ownerLazy.value.viewModelStore. This says directly what the opaque wrapper presumably meant. I am keeping CreationExtrasLambda and ViewModelFactoryLambda because they already take the same ownerLazy, so store, extras and factory all still come from one owner. Switching to `by viewModels()`, as DepositScreenshotFragment does, would also work. But keeping the shared owner lazy leaves the factory and extras path unchanged. The payment-type check becomes Kotlin's String.contains with ignoreCase set to false. That should be the same case-sensitive match the helper was called with, though it is worth confirming StringSearch had no extra behaviour. I am dropping the now-unused ValueSupplier, ViewModelStoreLambda and StringSearch imports.

There are edge cases. themeResponse is probably nullable, since GardeNexDialog exposes it as ThemeResponse?, so the adapter's constructor needs a look to make sure it accepts that. The paymenttype!! assertion and the `amount ?: 0` fallback are outside this change's scope. Note that a row without a paymenttype still throws on tap. The observer registration for payment-type responses in initUI is not part of this change.

Related screens are moving at the same time. DepositScreenshotFragment moves onto a typed BaseFragment, GardeNexDialog becomes generic over its binding, and DefaultFactoryProvider takes GardeNexDialog<*>. Those need to compile together with this fragment. A test should pin down four things. Inflating the fragment yields the payments list binding. The recycler gets a linear layout and the deposit adapter with the theme. Repeated access to viewModel returns one instance held in the fragment's own store. Tapping a row whose paymenttype contains "other" parses accjson into DepositTypeOtherData_S, and any other type does not.